When a call finishes, anyone reacting to that call's final update or completion still sees it in the active-calls list, because the list is refreshed only afterwards. The active list should already exclude a finished call by the time its own stream reports the end.

Today `publish` stores the call in `snapshots` and pushes it to the per-call `ReplaySubject`. Only then, for a finished call, does it drop the snapshot, complete the subject and log the end, and `active` is emitted last of all. A subscriber to `getCall(handle)` that looks at the active list on the final state or on completion therefore still finds the finished call there, or gets a list that disagrees with `snapshots`. I plan to reorder the work rather than add special cases in subscribers. First update `snapshots` (remove if finished, otherwise store), then emit the sorted `active` list, then notify the per-call subject and complete it. The log line stays where it is.

One edge case is a call that is already finished on its first publish. It never shows up in `active`, but its subject still replays the final state. The statistic collector is touched alongside. It kept a map of `Disposable`s it never disposed, so a plain set of handles it is watching is enough. It still subscribes to `lastElement` for handles it first sees in the list. A test should check that when the final state or completion arrives on a call's stream, `calls` has already emitted a list without that handle.